Trading code keeps several near-identical enums for the trade target type (normal, odd-lot, after-hours and emerging stock, futures, options, and the sub-brokerage markets). This defaults class uses one of them, while settings, utility and default-settings code each use another. Values cannot pass between these components without conversion, and each enum has to be kept in step by hand. Every component should use one shared target-type enum in the order data package. Parsing, defaults, quantity rules and day-trade visibility should behave exactly as they do now.

This class resolves trade target types through its own enum. It parses broker data with fromCode for the ttType of a volume item and fromString for the comma-separated broker TT list and the broker's default tt. It falls back to None when no types are enabled, and it reads STK_EMG's version code when a broker has no emerging TT list. The target type also drives getQtyPatternType, isShowSellDayTrade, isShowBuyDayTrade, getEnabledTTTypes and isEmgTTType. The settings helper, the trade utility and the default-settings code each do the same job with a different enum. So the same concept has three or four Java types, and a caller in one component cannot hand its value to another.

The fix is to point every one of these places at the single target-type enum in the order data package and drop the old imports. That enum must offer everything this class calls on the old one: fromCode, fromString, None, getVersionCode, and every constant that is statically imported, from F_FUTURE and F_OPTION through the STK_* values to SUB_US. I still need to confirm that each of these exists there and that fromString and fromCode accept the same inputs as before. The broker TT lists, the broker default tt, and the stored volume settings are all strings or codes that were written against the old enums. If parsing differs, defaults quietly change.

One annoyance: this file already imports a different ProductType, the trade-type enum with Stock, Future, Option and Oversea. Stock is used unqualified, alongside ProductType.fromValue and ProductType as a parameter type. Renaming that import would touch far more lines. So I will write the target type out fully qualified wherever it appears as a type, and keep the static imports for its constants. Those constant names do not collide with the statically imported AccountType values such as STK_CASH or STK_DAYTRADE. The settings helper and the default-settings class already have the same clash, and there too the fully qualified form is the least disruptive. It is verbose, but it is unambiguous, and a later cleanup can rename one of the two types.

The public signatures change: isShowSellDayTrade, isShowBuyDayTrade and isEmgTTType now take the new type. Their callers elsewhere in the project need to pass it too. The trade utility's getTradeTypeOf and getTradeConfirmDate, and the default-settings getDefaultVolumeItem and getDefaultVolumeItemFromList, change the same way. I will go through the compile errors to find every call site rather than guess. Comments that still say "TTType", and the helper name getEnabledTTTypes, describe the concept rather than the class, so I leave them for now.

Edge cases to watch. fromCode or fromString may return null or an unknown value for unrecognised input, and getQtyPatternType and isEmgTTType must handle that as they did before. isEmgTTType already guards against a null TT. The emerging-stock fallback string must still come from STK_EMG's version code, so the numeric codes of the new enum must match the old ones. Unless the broker gives a default tt, the default TT must still be productTypes.get(0), or None when the list is empty, whether or not the broker replaced the list.

Tests should pin down the following:
- The mapping from getQtyPatternType for each trade type and target-type pair.
- Which default TT is chosen with and without a broker default tt.
- Parsing a comma-separated broker list into the expected constants.
- The emerging-stock fallback string.
- The day-trade visibility results for the stock cases.

Values like these would catch any mismatch in codes or names between the old enums and the shared one.